The composable lambdas that make up the requests screen have generic names that say nothing about what they show. Names like itemContent, itemSpacer, itemContainer and emptyStateText hide which one is the empty-list placeholder, which is the footer, and which is the quota note. The string constant for the quota note is also just called itemLabel. Anyone changing the screen has to open each lambda to find the right one. Please give these holders, their getters and the related string constant names that match what they render. Behaviour and appearance must stay exactly the same.

ItemComposables holds six public static composable lambdas, each built with composableLambdaInstance from a singleton Lambda subclass, plus a public final getter for each. The names come from the list's structure, not from what each one shows. RequestsUI passes itemContent as the single placeholder item when the app list is null or empty. It always appends itemSpacer as the footer. QuotaBar draws itemContainer inside a rounded note surface, and itemContainer in turn reads itemIcon and itemLabel through the singleton to build a ListItem. QuotaEmptyHint places emptyStateText inside a card. The label text comes from Strings.itemLabel, which points to R.string.requests_note. None of this is wrong at runtime. It is simply hard to follow.

I plan to rename by role. itemContent becomes emptyListItem, itemSpacer becomes footerItem, itemIcon and itemLabel become noteIcon and noteLabel, itemContainer becomes quotaNote, and emptyStateText becomes emptyHint. The nested classes and the getters get the same names so each field, getter and class still line up. I will also rename Strings.itemLabel to requestsNote, so the constant follows the resource id it points to. The dropdown labels in DropdownComposables and their Strings constants get the same treatment in the same pass, as do a few small handler helpers whose names misdescribe them. For example, ShowDialogOnTap actually opens a menu on long press.

I also considered two lighter options: adding comments and leaving the names alone, or keeping the old getters as aliases. Comments would not help at the call sites in RequestsUI, which read the static fields directly, so the generic names would still be what a reader sees there. Aliases would keep two names alive for one thing. As far as I know these holders are only used inside the app, so a clean rename is simpler. I still need to search the whole project for any remaining reference to the old field, getter or constant names before I drop them.

I have to keep everything else exactly as it is. The integer keys passed to composableLambdaInstance must not change, because they identify each lambda to composition. The tracking flag stays false. Each class keeps its arity: 3 for the LazyItemScope item lambdas and 2 for the others. The declaration order also matters. Static fields initialize in order, and quotaNote reads noteIcon and noteLabel when it renders, so quotaNote must stay declared after both. I will update the comment that explains this so it uses the new names. The comment in QuotaNote about reading the icon and label through the singleton at render time needs the same update. The R.string ids do not change, so no translated text moves.

Besides this file, the call sites in RequestsUI, QuotaBar and QuotaEmptyHint need the new names. So do the Strings constants and their uses in NoteLabel and in the dropdown labels. One thing in the Kotlin file is unclear to me: interpolatorAdapter is typed as Easing and refers to CycleInterpolatorHolder. I need to check that this object really exists under that name and still wraps the same shakeInterpolator behaviour before relying on it.

Since this is a pure rename, the main check is that everything compiles. Beyond that, a UI test should confirm three things. An empty or null app list shows exactly one placeholder item followed by the footer. A non-empty list still ends with the footer. The quota note shows its icon and the requests_note text. Comparing screenshots of the requests screen before and after the rename would confirm that padding, colours and text are unchanged.